Throughout the layout and writer code, casts to concrete node types go through a redundant intermediate step: the value is cast to FlowNode and then to the real target type, as in (SpacingItem) (FlowNode) line.flow. The extra casts clutter already dense expressions, obscure what type is actually expected, and make the code harder to read and review. The wanted outcome is the same behaviour with each expression cast directly to the type it is used as, across DocWriterState and the related layout classes.

In DocWriterState, four places reach into a line's flow and cast it twice. When a line is locked it reads the LineFormat out of the flow's format. When an image object is placed it calls insertNode on the flow. When a result is finished it reads the format to get the borders. When an image is detached it calls removeImage. Each time the flow is cast first to FlowNode and then to SpacingItem. The FlowNode step adds nothing. The result is still checked against SpacingItem at runtime, and a bad value still throws ClassCastException, just on the final cast and not the middle one. So I can drop the middle cast and keep the outer one without changing what these paths do.

The other option would be to leave the double casts alone, or to change the declared type of the flow field so no cast is needed at all. Leaving them keeps the noise I want gone. Changing the field type is a wider move whose effects on other callers I would still need to check. The direct cast is the smallest change that keeps the same checks.

The same pattern turns up elsewhere: FloatingLayout, PendingRun, ChainedPart and GlyphNode. I'll clean those at the same time so the style stays consistent, including the nested cases where a parent of a parent is cast twice at each level. The compiler has to accept each direct cast, which tells me the source types are compatible. No new test is needed beyond the existing layout and writer tests still passing unchanged, since the runtime type checks are the same.